The whiteboard switcher fragment has small readability problems that make it harder to maintain. Two spots cast items from the adapter's data to BaseShareBean even though the list already returns that type. Two spots size views with a bare -1, with a comment needed to explain that -1 means "match parent". This is part of a wider tidy-up across the UI code, covering leftover casts, magic numbers and misleading names. The aim is for this fragment to read plainly, with no cast that does nothing and no bare sizing values. Behaviour must stay exactly the same.

In the view-building method, the fragment reads a BaseShareBean out of adapter.getAdapterData() by position and casts it explicitly. CloseClickListener's constructor does the same before reading the item's id. Since the adapter data is typed for BaseShareBean, probably through a generic element type, the casts do nothing. The getAdapterData signature still needs a look before I drop them. If it returned a raw list, removing the cast would fail to compile. I'll drop the cast in both places and won't add a local helper, because the typed list already gives the right type.

The sizing code has the same kind of noise. Both the cached shareScreenView and the whiteboard view are added to holder.llWhiteBoard. Their LinearLayout.LayoutParams then get width and height set to -1, and on the screen-share path a comment explains that -1 is MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same value, and the name explains itself, so the "-1 is MATCH_PARENT" wording can go. The rest of that comment says why the cast to LinearLayout.LayoutParams holds: addView into a LinearLayout creates those params. That reason is still true and still useful, so I keep it. I'll use the nested class's constant, not the one on ViewGroup, so it matches the cast type right beside it. Both resolve to the same value either way.

There is no behaviour change to test. The constant equals the literal, and dropping a redundant cast changes nothing at runtime. A build plus a quick manual check that screen share and whiteboard views still fill their container is enough. That includes the close button removing the right whiteboard by id. The other edits in this sweep follow the same pattern: a named Gravity constant, an unneeded int cast, and renaming a width variable that was misleadingly called textSize.